The shopping cart fragment has some confusing names. The title bar field is called titleBar2, but there is no first title bar. The parameter of the edit-label helper is called editing0, which looks like a typo for the editing field it sits beside. Please rename both so they read clearly. Behaviour must not change.

MaimiFragment keeps its title bar in a field called titleBar2. It gets it from ModelManager, sets it up in createContentView, and uses it again in getCartEdit to set the right button's label. The "2" suggests a second title bar, but there is only one, so I'm renaming it to titleBar. The field is package-private. Since no other code file changes, I'll probably only need to fix its uses inside this class, though I'll search the package for outside references to be sure. nextEditLabel takes a boolean named editing0 that is very easy to mix up with the editing field the method flips. The Javadoc says the returned label depends on the state it is passed in, so wasEditing describes the parameter well.

I'm keeping this a pure rename. I'm not going to fix the side effect the Javadoc warns about, where nextEditLabel both returns a label and flips editing, because that would change behaviour. Existing cart tests should still pass without changes, and it's enough to check that the right button still shows "编辑" in the same state as before.